Routing a deep link, opening the resulting activity and reading its visible text are not specific to membership. Yet every test today reaches these through MembershipTestKit. Tests in other feature areas should be able to use the same helpers without depending on the membership kit. The membership tests should keep checking exactly what they check now.

PurchaseHistoryTest currently calls MembershipTestKit.route to turn the "sportsapp://purchase_history?source=profile" link into an intent. It calls MembershipTestKit.open to launch PurchaseHistoryActivity and MembershipTestKit.texts to collect what is on screen. None of these three needs membership state. They belong beside AppHarness in the shared testsupport package, where any feature test can import them as top-level functions. The membership-specific helpers stay in MembershipTestKit: ready, post, tap, type, crashes and paidMembership. Those depend on the membership routes and backend state.

In this test I import route, open and texts from testsupport and call them unqualified. The assertions do not change: the intent still resolves to PurchaseHistoryActivity, and the screen still shows "₹5,400 · Payment pending" and "Test User (3 months)". The same swap has to happen in the coupon, safety info, refund, emergency contact and plan start-date tests. The new BuyMembershipLinksTest also uses them. Whether MembershipTestKit keeps delegating copies of these helpers still needs a look. The test here pins that the behaviour is identical after the move.